The binding implementation for the layout_edit_photos layout is called ProfileScreenImplBinding. That name does not follow the layout-name-plus-BindingImpl pattern the other generated bindings use, which makes it hard to find and confusing to read. It should be renamed to match its layout, and nothing should change in how it behaves.

In DataBinderMapperImpl, case 110 checks for the tag "layout/layout_edit_photos_0" and builds a ProfileScreenImplBinding, which extends LayoutEditPhotosBinding. Every neighbouring import, such as FragmentHelpBindingImpl or ItemInmateOverviewBindingImpl, is named after its layout with a BindingImpl suffix. This one is the odd one out. I am renaming the class to LayoutEditPhotosBindingImpl and moving its file to match. Both constructors get renamed too: the public one that calls mapBindings with 11 slots, and the private one that takes the bindings array. Their bodies stay the same.

In the mapper, only the import and the constructor call in case 110 need to change. The tag check and the IllegalArgumentException message stay as they are. Any other reference to the old name, in other mappers or in tests, probably still needs a search. A test should inflate layout_edit_photos through the mapper and assert it gets a LayoutEditPhotosBindingImpl. It should also check that an invalid tag still throws.